Several episode screens save the listener's playback position into the audio cache by calling a cache method named `setSize`. The value passed is the seek bar position in milliseconds, or 0 when the position is reset, not a file size. Anyone reading or extending the cache code is misled by the name and could reasonably pass a byte count there or read the stored value back as one. The method should carry a name that says it records playback progress. Comments that mention it should match, and playback, resume and reset behaviour should stay exactly as it is.

In this activity the play handler builds the service intent with `TRACK_INDEX`, `PLAYER_TYPE` 2 and `SEEK_TO`. `SEEK_TO` comes from `getSeekPosition()`. The same number goes to `audioCache.setSize(currentItem.getUri(), position)`. This happens in the plain play path and in both branches that choose between a cached file and a stream, where the status switches between PLAYING and STREAMING depending on what the service is already doing. It also happens before `audioCache.download(uri, false, true)` in the download-and-play branch, once `StorageChecker.isAvailable()` passes. The two reset handlers write 0 through the same call and then set the seek bar to 0 if the seek bar exists and the current track is playing. A comment above the first call also names `setSize`.

So every caller here uses this method to store a position, never a size. The problem is naming only: the code is correct, but the cache API describes the wrong quantity. The other episode activities I'm touching (6408, 6409 and 6423) use the method the same way, through `cacheService` or `audioCache`, with matching comments.

I want a straight rename to `setProgress` with the same arguments. I could instead add the new name as a wrapper and keep `setSize`, but that leaves the misleading entry point available and invites mixed use. Changing only the comments would not fix the API. The cache class that defines the method has to be renamed alongside these callers. Before renaming I need to check two things there. First, whether anything in the cache stores a real byte count through the same method or field. Second, how the stored value is read back. If a genuine size shares the name, a blind rename would mislabel it, and the two uses would need separating instead.

Behaviour must not move. The `audioCache != null` guard in the plain play path and the guards in the reset handlers stay as they are. The cached, streaming and download branches keep calling the cache the same way as now. The argument order of URI then milliseconds stays, as do the zero writes on reset and the `download` arguments. Every other caller across the project needs the same update, including the other episode activities and any service or list code that reads or writes this value. The project will not compile otherwise, so a full build confirms nothing was missed. Comments mentioning the old name should change at the same time.

A test should check three things. First, that the position written before playback equals the `SEEK_TO` value put on the intent for the cached, streaming and download paths. Second, that the reset handlers store 0 for the current item's URI. Third, that reading the entry back after reopening the track returns that position, so resume still works as it did under the old name.